The captured-action class does not build against the app. It mixes library-internal branches (Compose frame clock, slot swapping, bring-into-view, lazy list providers, text links, Room, WorkManager) with the app's own actions, and several app branches call chat, settings and logout methods by names the view models no longer have. The installment list also needs its checkbox toggle, written as a three-argument CapturedAction, to work as a one-argument callback. The receipt upload code needs its picker-launcher name to resolve. The class should hold only the app's actions, match current APIs and compile.

Right now CapturedAction is a Function0 whose invoke switches on variant. Most branches are not ours: 0 runs a frame-awaiter counter loop, 1 calls into BaseRoomConnectionManager, 2 and 8 are bring-into-view logic, 7 swaps composer slots inside nested try/finally, 9 and 10 build lazy-list interval content, 11 builds a composer trace, 15 opens URL links, 16 and the else branch call WorkManager updaters. There is also a four-argument constructor that exists only to build variant 7. These pull in a long list of library imports and single-letter internal types, and the app never constructs any of these variants. I'll move them into a separate library-cases class kept out of the build, so this file only keeps the app branches (3, 4, 5, 6, the picker and toast branches, and 14).

The app branches themselves call stale names. Variant 3 calls cancelSelection, resets selectedIds and touches ChatScreenKt.stateFlags; ChatViewModel now exposes clearSelection, which should cover the reset on its own, though I still need to check that it clears the selected ids. Variant 4 must call loadMessages(id, false) because the method takes a second flag. Variant 5 clears messagesState rather than messages, and the ChatDetailScreenKt.stateFlags read goes. Variant 6 logs out through SettingsManager.logoutUser(3, false) instead of PreferenceStore.setBoolean, while still cancelling the security and notification checks and navigating to "login". Variant 14 becomes saveBiometricCredentials with the same two state values and true. The else branch stops pretending to be a WorkManager call and throws IllegalStateException with "variant " plus the number, so a bad pairing fails loudly.

InstallmentRow writes its checkbox toggle as CapturedAction(7, viewModel, installment) and passes it where a one-argument lambda is expected. I could add a new variant to the invoke switch, but the toggle logic already lives in DispatchingCallback as its kind 7, and reusing variant 7 here would collide with the meaning that number had in this switch. So CapturedAction also implements Function1, and a three-argument constructor delegates to the general one with payload in first, null second and -1, which is probably the variant, then keeps a DispatchingCallback(kind, target, payload). The one-argument invoke forwards to that callback; on any other instance it throws IllegalStateException saying the variant takes no argument.

Edge cases: calling the zero-argument invoke on a toggle instance probably lands in the else branch and throws with its variant number, which is acceptable since nothing calls it that way. The callback field is initialised null and set only in the secondary constructor body; I need to make sure the property initialiser ordering doesn't reset it after the constructor runs, so I should check where it sits relative to that constructor.

Other changes: the receipt upload action refers to the picker's launcher as PickerLauncher, so I'll add a typealias to the ResultLauncher wrapper at the bottom of this file. LambdaDispatcher2 is getting the same split into a library-cases file, and its imports are being pointed at the real chat, login, sessions and settings view models. DispatchingCallback must accept (kind, target, payload) and handle kind 7; that needs a look.

A test should pin down that variant 3 calls clearSelection and sets the first state false and the second true, that variant 4 passes false to loadMessages and then runs the callback, that variant 6 logs out and navigates to "login", that an unknown variant throws with "variant N", and that CapturedAction(7, vm, installment).invoke(x) reaches the installment toggle while invoke(x) on an ordinary instance throws.